When a USB drive is unplugged while one of its songs is playing, the player keeps going. Playback from removable storage should stop as soon as the device is detached, and the local-pages test should cover this for a song opened from a folder.

The existing test walks through the local pages. It taps a folder row in rv_content, waits for a LocalMusicFragment, and checks that only "Delta" is shown. It stops there. Nothing yet exercises playback from that folder, or what happens when the storage holding it goes away. The need is for the USB_DEVICE_DETACHED broadcast to actually halt the player. I am adding only to this test, so the app-side handling of that broadcast probably already exists or is tracked elsewhere, and I still need to confirm it.

I extend the same test rather than writing a new one, because the folder fragment is already on screen. I click the "Delta" row through songRow and wait until ModMgr.getPlayControl() reports PlayProxy.Status.PLAYING. Then I send the detach intent from main and idle the main looper so any receiver runs. Last, I assert the status is STOP. That pins down both halves: playback really started, and the detach turned it off synchronously on the main thread.